The match persons list page no longer builds against the current version of the shared grouped-list engine it extends. Several hooks it overrides are gone from the base class, and two have been renamed with different signatures. The page needs to be brought in line with the engine's current contract while keeping its behaviour. When matches cannot be loaded, the empty state must still show the login or profile prompt. Plain text and string rows must still stay unclickable. Without this, the page cannot ship alongside the updated engine.

Today the page overrides getNoFooter, requiresLogin, isFilterEmpty, isRefreshEnabled and getItemCount. It also overrides bindEmptyView(view, searchFilter) to hide the content layout and group and show the login or profile prompt. Finally it overrides getLayoutIdFor(Class<*>), returning 0 for TextItem and StringItem and deferring to super for everything else. The engine's contract has changed. The empty-state hook is now showTooltip with the same (View, String?) parameters. The per-item-class hook is now getIconRes, which takes a Class<out GroupedItem<*>>. Its name is unclear, but it returns the row background id, and a 0 there means the engine leaves the row unclickable. The other five methods no longer exist to override, so their override modifiers break compilation.

I rename the two hooks, narrow the parameter type, and route the fallback through super.getIconRes. The bodies stay unchanged, so the TextItem/StringItem check still uses isAssignableFrom and still returns 0. I rewrite the doc comment to state what 0 now means, and I update the comment near canLoadMatches so it names showTooltip as the place that renders the prompt. The alternative would be to delete the five orphaned methods outright. I keep them as plain functions because something in the page or its callers probably still uses them; getItemCount and isRefreshEnabled especially look like they may be read elsewhere. I still need to look for their callers. If none exist, they are dead code and can go later.

Tests should cover three things. First, when canLoadMatches() is false, reset() runs, an empty list reaches onDataLoaded, and showTooltip renders the prompt with the content layout and group gone. Second, getIconRes returns 0 for TextItem, StringItem and their subclasses. Third, every other GroupedItem class gets the super value. A subclass of TextItem is the edge case that confirms the assignability check still holds under the narrower parameter type.